The FluencyDrillSend constructor assigns its captured fields before calling super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build while keeping the same function-reference metadata and captured fields.

Right now FluencyDrillSend's constructor stores scope, sendingState, errorState, apiClient and audioState, and only afterwards calls super(1, FluencyDrillKt.class, "send", signature, 0). javac rejects any statement that comes before an explicit super call, so this file, and probably the module, fails to build. The fix is to move the super call to the top. I keep its arguments exactly as they are: arity 1, owner FluencyDrillKt, name "send", the same descriptor string and flag 0. The five field assignments stay in the same order after it. There is no real choice of approach here. Turning the fields into non-final lazily set values, or passing them through a helper, would only add noise.

This reordering changes nothing at runtime. FunctionRef's constructor receives only constants, and nothing in it can read the subclass fields before they are assigned. FluencyDrillKt is now an empty owner class, so the class reference resolves. Any check only needs to pin down that the class compiles and that a new instance keeps the five captured values it was given.